The export coroutines that write a byte array or copy a source file to a chosen destination no longer fit the storage layer the plug-in now uses. Destinations, conflict policy, file types, stream copying, error classification and the task helper all work differently there, so this code does not build against it. The plug-in entry also needs these save bodies as ready-made producer blocks it can hand to a callback flow. The save behaviour has to stay as it is: empty-data errors, null or kept destinations, progress events, deleting partial output on failure or cancellation, and finalizing only after a full write.

Right now FileExportCoroutine works with a destination handler that has createDestination, deleteDestination and finalizeDestination. A ready destination exposes outputStream and location. I/O errors are classified with StorageErrorClassifier.errorCode, and file copies go through copyStream. saveToUri builds a FileTarget from the URI, calls handle.save, and passes any exception to handle.reportFailure. The storage layer now centres on the sealed FileTarget. Its openTarget reports its own failure to the channel and returns null. Its finishTarget publishes the entry, sends SaveSuccess with the final Uri, and deletes the entry if publishing fails. Its deleteTarget handles file, document and MediaStore URIs, and only logs when a removal fails. A new entry is a PendingOutput and a kept entry is a CompletedTarget. Conflict and type models are now ConflictPolicy and FileType in app.models.

I could rename every identifier in the bodies and KDoc. Instead I plan to import the new types under the names this file already uses: FileTarget as DestinationHandler, PendingOutput as DestinationReady, CompletedTarget as DestinationFailure, StorageBackend as ContextOwner, ConflictPolicy as ConflictMode, FileType as FileSpec, and copyStreamCoroutine as copyStream. That keeps the control flow and the comments readable as they are. The real edits are then only the member calls: openTarget, deleteTarget with destination.uri, finishTarget, destination.output, and classifyIoError. The drawback is that DestinationFailure now means a kept entry and not a failure. So I will reword the comment to say that null means open has already reported its error, and that a kept entry (SKIP) is reported as the result. Whether ErrorReporter.report(scope, destination) really turns a CompletedTarget into the right result event still needs a look. So does whether ConflictPolicy still offers fromValue, which saveToUri relies on.

openTarget returns Any?, so the when block still matches on null and the two types, and it stays a statement. In exportFile, a null destination must still close the source stream, because nothing will consume it. Failures keep their current order. Cancellation deletes the target and rethrows. An IOException deletes the target, reports the classified code with the same message text, and returns false, so finishTarget is skipped and no second error is sent. Any other exception deletes the target and falls through to the outer SaveError handling. finishTarget now deletes on a failed publish by itself, so I should not add another delete around it.

saveToUri changes to a SafTarget built from Uri.parse(destUriString), the FileSpec and subPath. It runs through StorageTask.runCoroutine with the handle. Exceptions from building the spec, mode or target still go to StorageTask.reportError rather than propagating. The file header KDoc should name these two calls.

The new FileSaver entry builds ByteWriteAction and DeleteAction and wants a suspend ProducerScope<SaveEvent> block for a callbackFlow. I will add two @JvmStatic factories that close over the arguments and call writeBytes and exportFile with this as the scope. Both bodies already close the channel themselves, so the block needs no awaitClose of its own. I will check that assumption against how the actions collect the flow.

Tests should pin down several cases. Empty data gives the empty-data error and no destination. A null open produces no further events and, for exports, closes the source. A kept entry yields its result without any write. Progress arrives as SaveProgress(written, total). An IOException mid-write deletes the partial entry and reports the classified code exactly once, without SaveSuccess. Cancellation deletes the entry and propagates. A full write ends with SaveSuccess carrying the finished Uri. saveToUri with a malformed conflict value reaches reportError.